The renderer classes no longer agree on one vocabulary. This sprite renderer still uses the old names: Corner from the math vector package, the Scene camera type, a nested state type named RenderState, getDrawMode and draw overrides, and ThreadingGlobals.sessionState for acquiring and releasing meshes and textures. Meanwhile the base renderer, the render context and the asset-loading API have been reorganised. I want this renderer brought onto the current API so that it compiles and attaches, draws and detaches like its siblings, with no change in what it renders.

TexturedSpriteRenderer extends TransformedRenderer and keeps a nested TexturedSpriteState that carries red, green and blue. In onAttach it acquires a RawMeshLoader mesh keyed by parent.name and a texture built from Effect(parent.value, true). It releases both in onDetach after calling super. It reports a draw mode of 0, and its draw method reads the slot from the context as a Scene.Camera. All of that is written against types and entry points that are being renamed across the renderers. ColorQuadRenderer, SpriteRenderable and RandomParticleEffect are moving to getLayerType, app.core.math.geom.Corner and ThreadingGlobals.assetsLoader. This file has to follow or it will not compile against the base class.

The work is mechanical, and I want to keep it that way. I rename the overrides to getLayerType and drawPose and keep the return value of 0. The state class should extend TransformedRenderer.Pose. I switch the Corner import, and I map the session calls one to one: acquire becomes getGeometry, loadTexture becomes getTexture, release becomes releaseGeometry, and releaseTexture keeps its name. The order in onDetach stays the same, with super first and then texture before mesh. Keeping acquires and releases paired matters more than tidying anything else. The context slot is now typed as SlotLinkA.SlotValueA rather than Scene.Camera, so the Scene import goes. I still need to check that the fields I read from the camera exist on the new slot type.

Other renderers that are not yet migrated need the same treatment, and I will probably find them through compile errors. A test should confirm that attach followed by detach leaves the loader's reference counts for the mesh and texture unchanged. It should also confirm that getLayerType returns 0 and that drawPose still produces the same view-model matrix product as before.